The shared single-line text field has no way to mask what is typed, so any password entered through it shows as plain text. The new login and password-reset screens need password entry that is hidden as the user types. Other callers that use the field for phone numbers or ordinary text must keep working without any change.

Today SimpleTextField wraps BasicTextField. It is single-line, it cuts input to maxLength, and it takes a KeyboardType. It never sets a visual transformation, so text is always drawn as typed. Passing KeyboardType.Password only changes the keyboard. It does not mask the characters. The login screen and the reset-password screen both reuse this field for their password rows, so they need masking from it.

I could add a boolean such as isPassword and build PasswordVisualTransformation inside the field. Exposing a VisualTransformation parameter is more general, though, and it matches BasicTextField's own API. It defaults to VisualTransformation.None, so every existing positional call still compiles and behaves the same. I place the parameter last, after modifier, which means callers pass it by name. The screens do exactly that and pass PasswordVisualTransformation(). I also update the doc comment to point password callers to that parameter. The maxLength truncation still applies to the raw value, not to the masked display. A test should check that the password rows render masked characters while the phone field still shows its digits.